The weekly horoscope screen can leave the spinner running forever. This happens when the feed fetch returns nothing, when the response can't be read, or when it has no non-blank entry for the chosen sign. Only an empty list currently shows the failure message. The week range also breaks on devices whose default language isn't English, because the feed's English day and month names fail to parse. Any failed load should show the standard failure text and stop the spinner, just as an empty list does. The date range should work whatever the device locale.

Right now the worker thread in WeeklyHoroscopeActivity posts to the UI in only two cases. If "SignsData" is an empty array, it sets R.string.failure_fetch_data and hides the progress bar. If an entry's SignName matches chooseSign (ignoring case) and its Description is non-blank, it shows that entry. Every other path posts nothing. That covers a null result from storeLoginInformation, a JSONException while reading the array, and a list with no usable entry for the sign. In those cases the spinner keeps turning and the text view stays as it was. The old comment admitted that a null result posts nothing.

I want one fallback that catches all of those paths rather than adding a runOnUiThread call to each branch. I'll keep a local boolean, shown, starting at false. It becomes true where the empty-list failure is posted and where a matching non-blank entry is posted. After the null check and the try/catch, if shown is still false, I post the failure text and hide progressBar. The flag is a plain local written and read on the worker thread, and the runnables don't touch it, so it doesn't need to be final. The flag is set before the runnable is queued and not from inside it. If more than one entry matches, that doesn't matter, because the flag only records that something was shown. If an exception is thrown partway through the loop after a match has been posted, the flag stays true and the failure text won't overwrite the real text.

The date problem comes from the parse format. It is SimpleDateFormat("E, dd MMM yyyy") with the default locale, but the feed always sends English names such as a weekday and "Jan". I'll pass Locale.ENGLISH to the parsing format only. The output format "dd MMM" keeps the default locale, so the range is still shown in the user's language. Text that doesn't parse still returns null.

The daily and monthly activities need the same flag and fallback, and DetailsActivity's onError should set the failure text and stop its animation. Tests should open the weekly screen for a sign with no entry, such as "Ophiuchus", and assert that the failure string appears and the spinner is gone. Ideally another test sets a non-English default locale and checks that the week range still parses.